In the grab-info form test, the train calendar screen is built and its confirm button clicked, but the activity is then left alive. Work it still has pending, such as loading holidays, can then run against a window that no longer matters and make the test flaky or wrong. The test should end the calendar the way Android does before handing its result back.

Right now the test builds TrainCalendarActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. After confirm is clicked it takes the result code and intent from the shadow and passes them to the form through receiveResult, then idles the main looper. Nothing ever pauses, stops or destroys the calendar. The holiday data it fetches is probably asynchronous, so when the looper idles after the result is delivered, that delivery can still land on the calendar's views. On a real device the finished activity would already be torn down by then.

I'll keep the ActivityController in a local variable, page, and call pause().stop().destroy() on it right after the confirm click and before receiveResult. I'm not reaching for finish(), because that would only set a flag and leave the lifecycle callbacks unrun. The result code and intent stay readable from the shadow after destroy. The existing assertions should then pass without any late holiday work touching the destroyed window, and a short comment says why the teardown is there.